In the creation viewer, deleting an image can fail quietly. The picture leaves the pager and the user sees it as deleted, but the file may still be on disk. The file should really be gone, and if it cannot be removed the user should get an error and the image should stay.

Right now the delete handler checks that the current file exists and calls deleteFromMediaStore. It then removes the page from pagerAdapter and updates the UI, without ever checking the file again. If the media-store removal leaves the file on disk, which it probably can depending on the path or Android version, the view drops the image anyway. I'll check again after the media-store call. If the file still exists, I try file.delete(). If that also fails, I show R.string.error_went_wrong as a short toast and return before touching the adapter, so the pager stays consistent with what is on disk. If the media store already removed the file, the exists check skips the redundant delete.

The static viewPager field is a separate problem. It holds a view and therefore the activity beyond its lifetime. I'm making it an instance field, so its other uses need a look for static access. The sibling CreationViewActivity copies need the same treatment. A test should cover a file that stays undeletable and check that the page count is unchanged and the toast appears.